ReadManifest's report for each jar leaves out the manifest's main attributes and prints each per-entry section without saying which entry it belongs to. The report should show the main attributes first, then each entry's attributes under its name.

Right now, for each jar file the loop gets the Manifest and skips to the next jar with continue when it is null. It then walks manifest.getEntries() and passes each Attributes to _processAttributes. The comment even notes that getMainAttributes() is never printed. That drops the most useful part of a manifest, such as Main-Class or Class-Path. Because the key is read but never written, the per-entry blocks run together and can't be told apart.

The fix reuses _processAttributes on manifest.getMainAttributes() right after the null check, before the entries loop. Inside the loop it prints "Name = " plus the key ahead of each entry's attributes. That mirrors the manifest's own name header. A separate printer for main attributes isn't needed, since they are the same Attributes type. Writing the name here rather than inside _processAttributes keeps that helper generic.

The null-manifest skip stays as it is. A manifest with no entries will now still report its main attributes. The misleading comment needs rewording. A test should check that main attributes appear before any "Name = " line and that each name comes just before its own attributes.